In the Dictionary activity, tapping a second word while the first word's sound is still playing is not handled the way a real device expects. The player is asked to take a new source while it is still busy, and on hardware that call throws instead of switching sounds. The player is also never given back when the activity is destroyed. A tap during playback should switch cleanly to the new sound, and closing the screen should free the player.

Right now playAudio sets the stream type and data source on the shared mediaPlayer and then prepares and starts it. Nothing returns the player to idle first. After a sound finishes, the completion handling probably resets it, which is why the existing test passes. A tap in the middle of playback calls setDataSource while the player is in STARTED, and a real MediaPlayer rejects that. Robolectric's shadow is lenient by default, so the test never saw the problem. The fix is to call mediaPlayer.reset() at the top of playAudio. That works from any state, including after completion. I prefer it to creating a new player for each tap, because the activity keeps one field and the completion logic stays as it is. For the leak, I add onDestroy, which calls super and then release().

The test has to behave like a device. I switch the shadow to InvalidStateBehavior.EMULATE so that a call in the wrong state throws. Then I tap pas, and while it is STARTED I tap medo and check that the data source is now medo and the state is still STARTED. The existing completion-then-macak part of the test stays. To cover teardown, I keep the ActivityController and not just the activity. I drive it through pause, stop and destroy, then assert the player reaches State.END.